A /pc party chat line that trips the chat filter currently produces more than one staff "[Filter] Flagged" alert. It seems to be screened once by the party module and again as a monitored command. Staff should get exactly one alert per offending line. Duplicates are noise and skew counts.

In ChatGuardJobsTest, the existing filter test covers plain chat, the blocked rows in chat_log, and cleanup of the chat_filter rules. It never checks party chat. The likely cause of the duplicate is that /pc goes through two paths: the party module screens the message, and the generic command screening looks at "/pc …" as well, so a single line can raise two alerts. MonitorTest has the same problem, with /mail, /msg and /pc being flagged under channel 'command' as well as under their own channel. The cleaner fix is to let the owning module screen the message and have the command path skip commands whose module already screens them. Keeping both paths and de-duplicating the alerts afterwards would be the messier option.

For the test, I form a party with PartyTest.form(n, p, q) and have q send "pc that " + odd + "7 again", which matches the odd\d+ rule. I then wait for the staff line "[Filter] Flagged <q> (lobby): /pc that …". Finally I assert that staff received exactly one line containing "Flagged " + q's username. That also covers the earlier messages from the test, because none of them should have flagged q. The rule cleanup afterwards still runs.